The code that logs the home grid buttons (self stock, discover, data, news, guba, trade, account opening, money flow, gold, funds, IPO) switches on CustomURL as if it were an enum. CustomURL is a plain class holding static instances, and several of those buttons have no CustomURL entry at all, so this logging cannot build. The same buttons should keep logging the same event names under the same conditions. The self news screen also needs a way to find the event for the tab at a given position: all, news, announcements or reports.

Today the method builds an event name by switching on `url`. SelfStock and MoneyFlow look for a substring in the raw `action` text, checking for null first, and choose between two keys. The other cases set one fixed key each, and `default` leaves `event` empty, so the `TextUtils.isEmpty` check at the end skips logging. The comment above the switch notes that a null `url` throws NullPointerException before any case is tried.

The cause is that CustomURL is a class, not an enum. Its values are `public static final CustomURL` fields built with `new CustomURL(null, new DefaultHandler())`. Java cannot switch on a reference of that type, and bare case labels such as `case Discover:` only resolve for enum constants. Also, Discover, NewsData, KaiHu, MoneyFlow, Dfjg, Ttjj and XgIPO do not exist in CustomURL yet. SelfStock, News, GubaHome and Trade are referenced too, so I should confirm they are all declared there. The missing ones need to be added next to GubaHome, in the same null-pattern, DefaultHandler form.

Each entry is a single instance, so I will compare `url` against each field with `==` in an if/else-if chain. I won't rely on `equals`, because I would first have to check whether CustomURL overrides it, and identity is exactly what these singletons mean. A map from CustomURL to key looks tidier, but SelfStock and MoneyFlow depend on `action`, so they would still need special handling around the map. The chain keeps those two branches as they are, with their null check and substring rules. The `default` comment becomes a trailing note that any other value leaves `event` empty.

One behaviour shifts. A null `url` no longer throws; it matches nothing, leaves `event` empty and logs nothing. The old comment about the switch throwing on null should go, since it would now be wrong. The `action` handling does not change: a null or non-matching action still gives JGG_BTN_ZIXUANGU for SelfStock and JGG_BTN_DDE for MoneyFlow.

Separately, the self news tabs (TabSelfNewsGroupFragment) want their events by index. I'll add an array next to the ZX_LIST_ZIXUAN_* keys, ordered all, news, announcements, reports, so the fragment can index it by tab position. Probably the fragment should check the bounds before indexing. A test should pin down these points:
- each fixed-key entry maps to its key;
- SelfStock and MoneyFlow pick each of their two keys depending on `action`, including a null action;
- an unlisted entry such as ZuHeHome logs nothing;
- a null `url` logs nothing and does not throw;
- the tab array holds the four keys in order.